On the screen for changing the bound phone number, a network failure or a reply that is not the expected JSON is silently swallowed. The user taps "get code" or "submit" and nothing happens. Occasionally the result of a request is lost or handled by the wrong code path. The two buttons also interfere with each other's results. We want every failed request on this screen to show a short "网络异常，请稍后重试" toast, each button's result to reach its own handling reliably, and the countdown timer to stop when the screen is closed.

Right now both click listeners in GengPhone follow the same shape. They start a background Thread that calls OkHttpClientManager.postAsString, and only after starting it do they assign a fresh anonymous Handler to the `handler` field. The worker thread then does `handler.obtainMessage()` and `handler.sendMessage`. The thread is already running when the field is written, so on the first tap `handler` can still be null, and on later taps it can be the previous Handler instance. Both listeners also write to the same `handler` field. Tapping submit after requesting a code replaces the code-request handler, and a late code reply can be processed by the submit logic. Any exception, whether from the network, a NullPointerException on a null handler, or anything else, ends in `e.printStackTrace()`, so the user gets no feedback at all.

The root causes are the shared field and the ordering. I'll give the submit flow its own `handlers` field, the way RegisterActivity already keeps separate handlers. In both listeners I'll build the Thread first, assign the Handler, and only then call `start()`. I could move the Handler creation above the thread instead. But keeping the current layout and just deferring `start()` touches less code, and it makes the ordering obvious at the end of the listener. In the code-request listener the thread only exists when the phone field is non-empty, so I'll keep it in a local initialised to null and start it only if it was created. The empty-phone path still shows "请输入手机号码" and never starts anything.

For failure reporting, the catch block will send `what = 404` to the same handler that owns that flow, and the handler will toast "网络异常，请稍后重试". A successful HTTP call can still return an error page or empty body. The handler then parses it with Gson and, I believe, dereferences `status` (the `status.equals("1")` check relies on that), which would crash on the UI thread. So inside the worker I'll parse the body into the same model the handler uses, TakeDuMod for the code request and TakexinMod for the submit. If `status` is null I'll throw, and that routes to the 404 path. Malformed JSON throws from Gson, and an empty body probably makes `fromJson` return null, so the field access throws. Both land in the same catch, which is what I want. I'll also fix the log line in the code-request thread, which prints `reust` instead of the `reusts` it just received.

The `time` field is a TimeCount that keeps ticking after the activity goes away and probably touches views. I'll add an `onDestroy` that cancels it when it is non-null. Since it's only created after a code request, the null check matters.

The same pattern of a status-null guard, a 404 message and a toast needs to go into NameActivity, PassWorldActivity, RegisterActivity and Loginactivity, so the whole app reports failures the same way. NameActivity has the same start-before-assign ordering and needs the same deferral.

A test should check several things. With the server unreachable or returning non-JSON, each button produces the network-error toast and never crashes. The first tap after launch delivers its result, which fails today when `handler` is null. A code-request reply arriving after submit is tapped is still handled by the code-request handler. Closing the screen mid-countdown stops the timer.